The scale factor handed to every layout analyzer goes by a different name in each implementation. It appears as resizeKff, resizeKoef, resizekOEF and resizeFactor. The abstract declaration even calls it pageIndex, and the line model's field is resizekOEF. This misleads readers about what the value means. All of them should use one clear name that says it is a resize factor, with no change in behavior.

In the universal line detector, the recognize override takes an int called resizeKff. It stores that value on each RecognizeDataModelLine through the field resizekOEF, and it passes it to BoundsUtils.scaleRectangle to map the line rectangle back to the caller's scale. The crop itself stays at the current scale. The sibling detectors do the same thing under other spellings, while TextRegionDetector already uses resizeFactor. The abstract LayoutAnalyzer declaration names the parameter pageIndex, which is simply wrong, because every override treats it as a scale multiplier. I'm settling on resizeFactor for the parameter, the field and the comments that mention them. An alias or deprecated field would only keep the confusing name alive, and these classes look package-private, so a straight rename seems fine.

The field rename has to reach every writer and reader. That means the detectors and OcrEngine, which passes model.resizeFactor into getCharacterBounds. Anywhere else that reads the field still needs a grep, because the build will fail on a missed reference. Parameter names don't affect overriding in Java, so the signatures stay compatible. Nothing functional changes, so no new test is needed. The existing recognition tests should still pass, and that confirms the line rectangles and character bounds come out the same as before.